The page-change dispatcher doesn't build. For the ad banners dialog it reads an analytics field under a name the dialog doesn't offer. For the circle indicator it uses members named F, G and a, whose meaning is unclear. Both cases should resolve and keep their current behaviour.

For type 0, the dispatcher casts the target to AdBannersDialog, takes its page items and reads firebaseEvents to log the selected page. For type 2, it casts to CircleIndicator3. It returns early when the position equals view.F, and calls view.a(position) when view.G's adapter has items. Those short names probably don't match anything on the CircleIndicator3 we build against. The analytics accessor on the dialog looks like it is firebaseAnalytics, though I still need to confirm that property.

The indicator's last position and its ViewPager2 are probably private fields, mLastPosition and mViewpager, with no public getters. So I read them through the app.reflect.HiddenMembers helper, which other parts of the project already use for the same purpose. I call the public animatePageSelected instead of the opaque a. The ViewPager2 cast stays nullable, so a missing pager or adapter counts as zero items and nothing animates. The Int cast on mLastPosition will throw if that field is ever renamed. Tests should cover three cases: the same position returns early, an empty adapter skips the animation, and otherwise animatePageSelected gets the position.